The base application class still handles its shared network request queue through types with unclear one-letter names, while the rest of the app now uses the standard Volley request queue. It also imports the logger, file helper and request-parameter helper from their old package, though those helpers now live under the util package. As a result the class no longer lines up with its callers. The class should expose a real Volley request queue and use the helpers from their new home. Bitmap-loader setup should be callable from outside the class. Each app should also supply a URL suffix alongside its base URL.

Today the application keeps one lazily created request queue, typed as `m` and built with `o.a(instance)`. What those names mean is unclear. `initBitmapLoader`, `initThumbLoader` and `initImageLoader` each create the queue when it is still null and then build their own cache. `getRequestQueue` goes through `initImageLoader`, so asking for the queue also creates the image loader and its cache. The field and the getter both use `m`. Callers elsewhere now work with Volley's `RequestQueue` directly. For example, the download helper in `b.b.a.u.n` takes a `RequestQueue` in its constructor. So the getter has to return that type, or those callers cannot pass it through.

I will switch the field and the getter to `com.android.volley.RequestQueue` and build the queue in all three init methods with `Volley.newRequestQueue(instance)`. The lazy, shared, create-on-first-need shape stays as it is. I am not moving queue creation into `onCreate`, because the existing comment says the loaders deliberately create it on first need. The `j_2` loader fields keep their current type, since nothing here requires changing them. Logger, FileUtil and RequestParams now come from `com.base.util`, matching the new FileUtil, which itself imports `com.base.util.Logger`. StatisticsManager stays in `com.base.common.statistics`.

I am making `initBitmapLoader` public so that code outside this class can warm up the bitmap loader. The catch is that it relies on `instance` already being set. An outside caller that runs before the application is created would hand null to `Volley.newRequestQueue`. The existing comment already states that precondition, and I am keeping it. I am also adding an abstract `getUrlSuffix()` next to `getBaseUrl()`. Every concrete subclass then has to implement it, so I still need to check each application subclass and whoever builds request URLs.

A test should confirm three things. First, `getRequestQueue()` returns the same Volley queue on repeated calls. Second, calling `initBitmapLoader`, `initThumbLoader` and the image path in any order yields one shared queue, not several. Third, calling `initBitmapLoader` twice does not rebuild the queue or the cache. It is also worth a compile-level check that subclasses supply the URL suffix.